The application's shared accessor for the logged-in user has an opaque name with a trailing "_2". It gives no hint that it returns the current user, and it suggests a second variant exists somewhere. It is called from activities, adapters, database helpers, background tasks and tests, so every reader runs into it. I want it to have a plain descriptive name that says it returns the current user, with every caller and test updated to match. Nothing else about how the user is loaded, cached or used should change.

Today `NewsApplication.getUser_2()` is a `static synchronized` method. When the cached `user` field is null it fills it from `User.getUserPreferences(instance)`, then returns it. Its doc comment already calls it the current user. The name is the only problem. In this activity it gates the praise animation and the favourite button toggles through `isLogined()`. It supplies the commenter's name and photo in the comment view. It also appears once as a bare statement after `NewsApplication.getInstance()`, where its only effect is probably forcing the lazy load. I rename that call in place rather than deleting it, so the load happens in the same order as before.

I could add a new method and keep the old one as a deprecated delegate. But every caller is inside the project, including the Robolectric-style tests, so keeping an alias would only preserve the confusing name. A straight rename of the method in `NewsApplication` plus every call site is cleaner. The method keeps its `synchronized` modifier, its null check and its caching.

Two call forms need care. `NewsFavouriteDBHelper` calls the static method through `NewsApplication.getInstance()`. That still compiles after the rename, so it is easy to overlook when updating callers. `DefaultPaperActivity` calls `NewsApplication.setUser(newUser)` and then reads the accessor back, which relies on the cache now holding the new object. That behaviour must stay as it is. The affected files include `MyCommentAdapterNew`, `NewsMyCommentsDBHelper`, `GetUserInfoTask`, `RemoveFavoriteTask`, `DefaultPaperActivity`, `MyFavouriteActivity`, `NewsDisclosedActivity`, `NewsFavouriteDBHelper`, and the tests `LogoutReceiverTest` and `MyNewsListsTest`. There are probably more, so I will search the whole project for the old name and let the compiler confirm that none remain.

No behaviour changes, so the existing tests are the main check. `LogoutReceiverTest` waits until the current user's name is "13800000018". `MyNewsListsTest` asserts the cached favourite counts after a removal: 20 total and 0 for today. Both should pass unchanged apart from the renamed call. A small extra test would be worth adding. It would check that repeated calls return the same cached instance, that the user is loaded from preferences when nothing is cached, and that `setUser` replaces what later calls return.